Code in several fragments sets MainTabBean.orderFrontPage to bare numbers (16, 17, 18) to choose which order page comes up next. Nobody can tell what each number means, and a typo picks the wrong page without any warning. The page choice should be written by name, and its behaviour must not change.

Right now OrderItemDetailFragment writes 16 into MainTabBean.orderFrontPage in two places. One is its click handler, before it calls showOrderFromItemDetail for status 33 or 22. The other is the successAdded callback, alongside orderRefresh = 1. OrderListFragment and CatalogProductDetailFragment write the same 16. OrderFragment writes 17 when it leaves for the list and 18 when it opens item detail. Each reader has to work out from context that 16 means the order page, 17 the order list and 18 item detail. I plan named values in a MainTabBean.TabSwitcher holder, with ORDER, ORDER_LIST and ORDER_ITEM_DETAIL. That puts the names beside the field they feed. A separate constants class would scatter them. I keep them as int constants so the field's type and whatever reads orderFrontPage probably need no change.

Each name must carry exactly the old number: ORDER = 16, ORDER_LIST = 17, ORDER_ITEM_DETAIL = 18. If they are compile-time constants, switch statements on orderFrontPage can use them too. The reading side, probably in the main activity, still needs a look so its literals become names as well. A test should check the three constant values. It should also check that going back from item detail, going from the list into an order, and adding a product each still land on the same page as before.